Several Robolectric test classes each carry their own copy of the same helpers. One reads the rows of a dialog's ListView, one taps a row by its label, and one looks up a settings preference through the SettingsFragment cast. Keeping these copies in step is tedious and easy to get wrong. The tests should share one implementation.

Today IncomingFileTest has private rows and tap methods. DeleteOrReplaceTest rebuilds the same row list in its own rows(). SettingsTest, DeleteOrReplaceTest and PurchasesTest each cast the fragment found by R.id.settings to SettingsActivity.SettingsFragment and call findPreference. SettingsTest's AppPath test also loops over the list and clicks every row whose text ends with "\tSubs". The tests already share a Ui helper class with views, dialog, inDialog and press, so that is the natural home for these. I'll add static rows(ListView), tap(ListView, String) and preference(SettingsActivity, String) there and drop the per-class copies, along with their now-unused ArrayList imports.

One behaviour shift needs care. tap matches the whole row exactly through indexOf, where the old SettingsTest loop used endsWith and could click more than one row. So that call has to pass the full label "📁\tSubs". If the label is missing, indexOf returns -1 and performItemClick gets a bad position, so a wrong label may fail in an unclear way. The existing tests just need to keep passing unchanged in what they assert.